The voice recorder's diagnostic messages go through a generic `AVLog.log` call that does not state a severity. Elsewhere in the audio code the same logger is called through named levels such as `AVLog.info` and `AVLog.error`. The recorder's messages should go out at the info level: the init and destroy notices, device build details, sound-console settings, and the missing-buffer notices on mono and stereo reads. Their text should stay exactly as it is. This keeps log filtering and routing consistent across the SDK, so these messages appear alongside the other info-level output instead of under an unclear level.

Today the recorder writes all of its diagnostics through `AVLog.log(TAG, ...)`. That covers several places. One is the else-branch in the mono and stereo read paths when `recordBuffer` is null. Others are the "initRecord ! " notice, and the SDK_INT, MODEL, DEVICE and MANUFACTURER lines in the system-recording check. There are also the "recordDestory" notices with their time diffs for the system and OpenSL recorders, the "mAudioASMR release" line, and the two `setSoundConsole` lines. None of these calls says at what severity the message is meant.

The problem is inconsistency, not a bug in recording. Nearby code already calls the logger through explicit names: `AVLog.info` and `AVLog.error` in the dispatcher server, for example. The same cleanup is happening elsewhere. `AVLog.d` becomes `debug`, and `AVLog.b` and `AVLog.c` become `error` and `info`. The system-record and music-player classes move from `log` to `info` as well. A bare `log` leaves whoever reads or filters the output guessing where these lines land. I want every call in this file to state its level through a named method.

I am mapping all of them to `info` rather than sorting them individually. They are lifecycle and environment notes that someone would want in a field log when diagnosing a device. The null-buffer notice could arguably be a warning, but it fires on a read path that already copes by returning null when nothing is read. Raising its level would change how it surfaces, and that is a separate decision. I still need to check what `AVLog.log` does internally. If it does not already route to the info level, this is a small behaviour change in filtering, and I should confirm that is acceptable. Choosing `debug` instead would probably hide the device and build lines in release logs, and those lines are the most useful for triaging recording problems.

The message strings stay byte-for-byte the same, including the "recordDestory" spelling and the "mAudioASMR" wording. Anything that searches logs for those texts keeps working. The string concatenation is unchanged too. The null-buffer message still concatenates `recordBuffer`, which is always "null" in that branch. The surrounding control flow, the `MethodTracer` calls and the empty exception handlers in `destroyRecord` are left alone. The order of log calls inside `isSystemRecording` also stays the same, so the device details still appear before the model and manufacturer decision is made.

Beyond this file, the companion classes have to move together. Otherwise the recorder stack ends up half on named levels and half on `log`. I should also search the project for remaining `AVLog.log` callers. Once the last caller is gone, someone needs to decide whether `log` stays as a deprecated alias or is removed. Removing it early would break any caller that has not moved yet.

A test should pin down two things. With a capturing log sink installed, calling `initRecord`, `setSoundConsole`, `destroyRecord` and the system-recording check should emit the same message texts as before, now tagged at the info level. Also, with a null `recordBuffer`, the mono and stereo read methods should still return null and emit their "mRecordBuffer = null" notice at info. This confirms the level changed and nothing else did.